Tapping to focus a second time while an autofocus is still running loses the user's flash setting: when focusing finishes, flash stays off instead of returning to what the user had chosen. Rapid repeated taps should always restore the original flash mode.

Each touch-focus currently saves parms.getFlashMode() into _flashModeBeforeAutoFocus, forces the flash to FLASH_MODE_OFF, and then calls the class's own cancelAutoFocus() before starting a new _camera.autoFocus. If a second tap comes while the first autofocus is still running, the flash is already off. The save then records OFF and overwrites the user's real mode, so the later restore puts back OFF. The fix is to save only when nothing is saved yet, so the value from the first tap survives. The wrapper cancelAutoFocus() probably also restores the flash or touches the saved value, which would undo that guard. So I abort the running focus by calling _camera.cancelAutoFocus() directly.

This depends on _flashModeBeforeAutoFocus being reset to null once the flash is restored after focusing. Otherwise later taps would never save a new mode. I still need to check the callback and restore path for that. A test should tap twice in quick succession with flash on, then check that the flash is on after focus completes. A single later tap should pick up a changed flash mode.